The canonical constructor of the MirroredOpcConnection record stores each component in a throwaway local variable with an unclear s_ prefix before assigning the field. This is noisy and hard to read. The constructor should read plainly, with each field assigned its normalized value directly and behaviour unchanged.

Right now the MirroredOpcConnection constructor runs normalize on connectionName and originGatewayName and normalizeNamespaces on namespaces. It puts each result into a local (s_connectionName, s_originGatewayName, normalizedNamespaces) and only then copies those into the fields. The locals add nothing. Nothing else reads them, and the order of evaluation doesn't matter because each helper works on its own argument only. Assigning the helper's result straight to the field keeps the same semantics with half the lines. MirroredOrigin and ApprovedSender (the latter uses orEmpty) have the same pattern, so I'm cleaning them up together for consistency.

I'm keeping the explicit constructor rather than a compact one. That would be a larger structural change, and it isn't needed for readability. Behaviour doesn't change. A test should still check that null or untrimmed names and a null namespaces list come out normalized, the same as before.